The guests screen is declared with nullable type arguments everywhere: nullable guest items, a nullable feed, and a nullable page type. Every consumer has to defend against nulls that should never appear in a loaded list, and the adapter and paging callback signatures carry the same noise. The guests list should use non-null element and feed types end to end. Any field that can really be missing, such as a guest's uid, should be handled where it is used.

Right now GuestsFragment extends ProfileFeedGridFragment with Guest?, GuestFeed? and GuestFeed? as its type arguments. Those nullable types spread to createFeedAdapter, which returns BaseFeedAdapter<Guest?, GuestFeed?>, and to the loadFeedPage override, whose bound is AbstractContentFragment<Guest?, GuestFeed?, GuestFeed?> and whose callback is GarlaVelRestCallback<GuestFeed?, K>. A feed item or page that has actually been delivered is never null in practice. The nullability only reflects how the base classes were declared, and it pushes `?.` and `!!` into code that should not need them.

I am making all three type arguments non-null. The override signatures have to match exactly, so the adapter return type and both loadFeedPage generics change together. GuestAdapter's declared supertype probably has to change the same way, along with any other subclasses or helpers that were typed against the nullable variants. I still need to check those in the other files. Loosening the base class bounds alone would not be enough, because the overrides must match what the class is now declared with.

One real nullable remains. When the first guest from `feed.guests.items.first()` is saved to fensaLiaRepository, its uid is nullable, and FensaLiaData apparently needs a non-null string. I use `orEmpty()` there instead of `!!` so a missing uid cannot crash the save. The cost is that an empty uid may get stored, and whatever reads it later should tolerate that. The lookup still calls `first()`, so the nearby emptiness check must stay as it is. A test should load a guest feed whose first item has a null uid and assert that the save goes through with an empty string. It should also confirm that paging still delivers pages to the callback.